The map of nearby cars fills in slowly when there are many results. Each further page of cars is only requested after the previous page has been drawn on the map. We want the remaining pages requested as soon as each page's data is in, so all cars appear sooner.

Today the paging check sits in the UI-side callback of getCar. That callback draws the markers, sometimes clears and reloads the map, and only then tests (page + 1) * 10 against the count in responseBean, increments page and calls getCar() again. As a result, every request waits on the previous page's rendering. The earlier parse step already has responseBean and has just filled latLngs, so I can make the same check there and start the next request right away. The condition and the page increment stay exactly as they are. Only the point where the check runs changes.

The comment on the current code warns that paging after drawing keeps one page's parse from running while another page is read in the callback. Moving the check gives up that guarantee. I need to look at how latLngs and page are shared between the parse and the drawing code. I may have to copy or guard latLngs so the next page's additions do not collide with the drawing of the current page. Integer.valueOf on getCount() still throws on a missing or non-numeric count, as it does now. A test should use a count above 10 and check two things: every page is requested exactly once, and all pages' markers end up on the map without a concurrent-modification failure.